In the email-binding screen, the EditText field is named `email_et`, but it actually holds the verification code the user types, not an email address. The misleading name invites bugs when someone later reads or extends the bind flow. Rename it so it says what it holds.

The field bound to `R.id.email_et` is read in the `email_bound` click branch, where its text goes into `email_code`. A comment there already notes that it holds the verification code, not an address. The name `email_et` sits next to `email_tv`, which probably shows the actual email, so the two are easy to confuse. Calling the field `code_et` fixes that. I keep the layout id `R.id.email_et` as it is, because changing the id would mean touching the layout resource and anything else that refers to it. This is only a Java-side rename.

Because ButterKnife's generated code assigns the field by name, the generated `EmailActivity_ViewBinding` has to change with it. Both the `findRequiredViewAsType` assignment (including the "field 'code_et'" message) and the null-out in `unbind` must use the new name, or the build breaks. A quick check is enough: the activity should still bind without a crash, and tapping bind should send the typed code.